The preview screen crashes when camera notifications arrive while it is in the background. A record-timer reset or a stop-recording notification received between onStop and onStart uses a ticker that no longer exists. When the user comes back, the recording timer should be visible and counting again. Separately, pressing the audio hotkey on a camera that lacks command 1004 crashes instead of doing nothing. Both paths should degrade quietly.

In this activity, onStop stops the ticker and sets it to null, and onStart creates a fresh IntervalTimer. Three places call the ticker with no check. Notification case 20 calls stopTicking before onIndexC(0). The stop-recording branch calls stopTicking before resetting the label. The timer-sync path calls startTicking with a new RecordTimerTask. Notifications can still arrive while the activity is stopped, so each of these can dereference null. The existing comments even say the stop path needs a started activity. A null check at each call site fits. Stopping is harmless to skip because onStop has already stopped the ticker. Skipping a start is fine too, because the resume sync builds the task again and starts the timer on the new ticker. The alternative, keeping a ticker alive across stop, would leave a task running in the background, which onStop exists to prevent. So I keep the null-between-stop-and-start lifecycle and update the onStart comment to say calls in that window are skipped.

In the presenter, the audio hotkey calls commands().get("1004").getOptions(), which throws when the command isn't loaded. I treat a null command like empty options and return without sending anything. The tests should check two things. First, after removing 1004, pressing the audio hotkey sends no request. Second, after notifications 20 and 12 arrive while stopped, a restart shows the timer and its text keeps changing.